Several files import RxJava's Consumer and Disposable under aliases such as ThrowingConsumer and SubscriptionHandle. This hides which library types are really used and makes the code harder to search and read. These files should refer to the types by their real RxJava names, with no change in behaviour.

ConfigLoader imports io.reactivex.rxjava3.functions.Consumer as ThrowingConsumer. It then builds the success and error callbacks for request.observeOn(MainSchedulers.mainThread()).subscribe(...) as ThrowingConsumer<ConfigResponse> and ThrowingConsumer<Throwable>. The alias suggests some special throwing variant, but it is the plain RxJava Consumer. Someone searching for Consumer usages misses these call sites. I will drop the alias and write Consumer directly. I won't add a typealias, because that only moves the indirection somewhere else. The lambda bodies, the logging and the fallback to defaultRate stay the same.

The same alias shows up in TabPageChangeListener, InsertItemConsumer, EventConsumer (which also aliases Disposable as SubscriptionHandle) and ResultLogger, so they all get the same treatment. Other files probably use these aliases too, and I still need to grep for every `as ThrowingConsumer` and `as SubscriptionHandle`. The one thing to check in each file is that no other Consumer is already imported, because that would clash. This is a compile-only refactor, so the existing tests and a clean build are the check. No new behavioural test is needed.